Host tests for the scanning screens have to make the camera preview surface appear by hand, because Robolectric never creates a SurfaceView's surface the way a phone does once the view is on screen. The scan-code dialog test does this with its own private code, and now the multi-scan screen and the camera view also wait on a preview surface. Each test should trigger surface creation the same way in one short call. The dialog test should also drop its setup workarounds, the forced application class and the silenced ringer, and run under the usual test setup.

Today ScanCodeDialogTest shows the dialog and then searches the decor view with a private recursive `find` for the first SurfaceView. It takes Robolectric's fake surface holder from that view and calls `surfaceCreated` on a copy of its registered callbacks. That stands in for the system creating the preview surface. The test also sets the AudioManager ringer to silent, with a comment that the emulated phone has no notification sound, and it pins `@Config(application = android.app.Application.class)`.

The surface trick is now needed in more places. MultiScanActivity is becoming a `SurfaceHolder.Callback` that opens the camera only after `surfaceCreated`. CameraView is becoming a SurfaceView that opens its camera while its surface exists. So QrCodeUtilTest, and probably other tests, must trigger the same callback. Copying `find` and the callback loop into each one would spread the logic, so I'll move it into a shared host helper, `Surfaces.create(View)`, next to `ImageCamera` and `Wait`. I'll make it walk the whole view tree and fire `surfaceCreated` on every SurfaceView it finds, not just the first one. That matches a phone, where every visible surface gets created, and the caller doesn't need to know how many previews a screen has. Copying the callback list before iterating stays important, because a callback such as `surfaceCreated` might add or remove callbacks while it runs.

At the call site, the dialog test reduces to `Surfaces.create(dialog.getWindow().getDecorView())`. This only works after `show()`, because before that the decor view has no dialog content to search. The same applies to an activity after `setup()`.

Dropping the ringer-mode line and the forced `android.app.Application` assumes the real application class and the dialog's end-of-scan sound behave under Robolectric now. That probably depends on changes elsewhere, and I still need to look at how the dialog plays its sound and what the project's Application does at startup. If either one throws on the host, the test will fail before it ever scans. I also have to check that QrCodeUtilTest runs without `ShadowYuvImage`, since its shadow registration is going away as well.

For the tests, the dialog test should still decode "P30-0001|DC:0D:30:12:34:56" from the still-photo camera source exactly once after surface creation. The multi-scan tests should call the helper after `setup()` and check that a single code finishes the screen. A picture with two codes should keep the screen open and list both codes in the menu dialog. A test that never calls the helper would hang in `Wait.until`, which would show that the camera really waits for the surface.